Negative pop-up numbers don't work. Drawing a signed number that is negative fails instead of showing a minus sign, and even positive signed numbers always get a plus. Right-anchored or centred numbers also land in the wrong place, shifted off to the left of where they were asked to go. Centred single-digit negatives fail as well. Damage and healing pop-ups need to show the correct sign and magnitude, and every glyph should sit where the requested anchor puts it, so that the numbers line up with the sprites they belong to.

drawSignedNumber turns num into a string with String.valueOf and parses each character back with Integer.parseInt. For a negative num the first character is '-', and parseInt of "-" throws, so nothing past the sign is drawn. The sign glyph is also hard-wired to POSITIVE_SIGN whatever the value. So I take the string from Math.abs(num) and pick NEGATIVE_SIGN when num is below zero, otherwise POSITIVE_SIGN. The sign slot stays one extra digitWidth in front, as before.

The second bug is placement. The method already turns x into a left edge, upperLeftX, using width = (s.length() + 1) * digitWidth for RIGHT and width / 2 for HCENTER. It then still passes anchor | paintFlags to drawImage. With RIGHT or HCENTER, the device shifts each image again, once per glyph. The fix is to pass Graphics.LEFT | paintFlags, because the coordinate is already a left edge. The function after it has the same upperLeftX loop and the same mistake, so its digits switch to LEFT too. I'll reword the worked example in the comment to say that each x is a left edge, not that the anchor is reused.

The HCENTER branch of the third drawing routine has a subtler problem. It tests num < 10 first, and every negative value passes that test. It then draws the minus correctly, but calls digits[num] with a negative index, which goes out of bounds. The num < 0 checks in the num < 100 and num < 1000 branches can never be reached. I'll keep the original value in a local, sign, and replace num with its absolute value. The magnitude then selects the right branch, and each branch tests sign < 0 for the minus. That makes -42 or -305 draw their minus one slot to the left, as intended. This branch centres each glyph itself, so its anchor | paintFlags is correct and stays. I haven't checked whether the LEFT and RIGHT branches of that routine handle negatives; that still needs a look.

One edge to note: the comment says the minus goes "one slot to the left" of the digits, and the offsets already encode that (digitWidth, digitWidth * 3 / 2, digitWidth * 2). That part doesn't change; only the digits and the tests switch to the magnitude.

A test should draw onto a black image with fake glyphs, each a solid block of a distinct colour, and sample pixels in each slot. It should cover three cases. First, drawSignedNumber of -12 centred at 60 must give minus, 1 and 2 starting at 54. Second, a right-anchored drawNumber of 12 at 60 must end exactly at 60. Third, a centred drawDigits of -5 must show the minus immediately left of the 5. Together these pin down the sign choice, the magnitude, and the single left-edge placement.